The email-entry view for expense providers still depends on a group of oddly named helpers: a text-change adapter called AppConverter, button fields typed as LanneRaListener, email validation through PlacementProvider, and a StringUtils imported from a text package. The sibling entry screens are being moved onto the shared, clearly named utilities and the standard material button type. This view should make the same move, so that the screens stay consistent and readable. Typing, enabling the primary button and invalid-email handling must behave exactly as they do now.

Right now the view keeps primaryButton and secondaryButton as LanneRaListener. It attaches an anonymous AppConverter to emailInput, and its afterTextChanged enables the primary button only when the trimmed text is non-empty. On submit it trims the input and calls PlacementProvider.isValidEmail, and if that fails it shows a toast with complete_profile_email_invalid. The names say nothing about what these helpers do: a converter that is really a TextWatcher, a listener that is really a button, a placement provider that validates email. The other entry views are moving to SimpleTextWatcher, BaseMaterialButton, EmailUtils and util.StringUtils, so this view should follow to keep them uniform.

This is a swap of types and imports, not a change in logic. I will swap the import block, retype both button fields to BaseMaterialButton, subclass SimpleTextWatcher in the listener, and call EmailUtils.isValidEmail in the submit path. The siblings also change some toolbar and keyboard calls, but this view has no toolbar, and I see no keyboard-show call in it to move. I still need to check that the layout XML inflates these button ids as BaseMaterialButton, or the findViewById casts will fail at runtime. I also need to check that every method the view calls on StringUtils exists in util.StringUtils.

The edge cases stay the same. Whitespace-only input keeps the primary button disabled, and a null Editable also counts as disabled. A test should check that "   " leaves the button disabled, that a malformed address leads to the invalid-email toast, and that a valid trimmed address goes through submit as before.